When a project row in the project list is tapped, the two click handlers do not hold the tapped project's level for their own use. Both need it at click time, so that what each tap does can later depend on that row's level.

Today the first click handler starts a fragment transaction with a slide_in_left animation and gets the fragment manager. The second sets CommonsTasks.projectIDForMemeberList, passes projects.getProjectLevel() to CommonFunctions.setLevel, and stores the project name. Neither keeps the level in a local it can branch on. I could read a global level back from CommonFunctions instead, but the first handler never sets it. So a global value would probably hold whatever the last tapped row stored, not this row.

So at the top of each onClick I read getProjectLevel() from the captured projects object into a local. That ties the value to the tapped row. For now the local is unused. The code that acts on the level still has to be written, and I need to check that the first handler's fragment setup will actually use it. The second handler still calls getProjectLevel() a second time for setLevel; that call could reuse the local later. A test should tap rows with different levels and check that each handler sees the tapped row's level, not a stale one.